When a cloud entry is created with a label that spans several segments, such as "a/b", the label is cut down to its first segment before the parent is searched, but the entry's path and remotePath still describe the whole label. The entry then reports a location that does not match the folder it actually stands for, so later steps that rely on those fields point at the wrong place. Path and remotePath should end at the first segment, like the label. The Drive helper types and fields should also be renamed consistently, with no change in behaviour.

In the label-splitting step of CloudEntry, the label is split on runs of forward or back slashes with a limit of 2. `this.label` is set to the first part, and `owner.findChild(firstPart)` is chained with a ChainedContinuation that receives the full split. Nothing updates `path` or `remotePath` at that point. The explanation I want to record next to the fix is that both fields were built from the whole label, probably when the entry was constructed, so after the split they still hold "owner/a/b" while the entry now means "a". That mismatch is the bug.

The fix is to recompute both fields right after the label is narrowed. `path` becomes `owner.path + "/" + firstPart`. `remotePath` becomes just `firstPart` when the owner `isRoot`, otherwise `owner.remotePath + "/" + firstPart`. I am not trimming the old strings. The old values could contain either slash kind or repeated separators, while rebuilding from the owner is exact. When the label has no separator, the recomputation gives the same result the constructor probably gave, so it does no harm.

The rest of the work is a rename, and it must stay behaviour-neutral. DriveService is used as the service/runner type in this class and across UploadTask, FolderTask, SearchTask, FolderCheckContinuation and ChainedContinuation. Those uses, including `errorFromException` and the static `cache`, move to the new name. TaskExecutor is replaced by the executor wrapper that `submit` and `whenAll` build around `this.executor`. `entriesByKey` becomes `childrenByKey`. The cached-entry and query callables get their new names, and FileEntry's `saveType` field is renamed too. In `mergeResults`, the "nullnull" lookup keeps the same key. UploadTask still writes its cache entries as the folder value followed by the label, so cache hits should behave as before. Other callers I have not touched still need a look so nothing references the old names.

Tests should cover three things. A label "a/b" under a root owner should give a `remotePath` of "a" and a `path` of the owner's path plus "/a". The same label under a non-root owner should give the owner's `remotePath` plus "/a". A single-segment label should leave both fields unchanged. A further test should check that `mergeResults` still uses the cached "nullnull" child instead of issuing a query.